The purchase screen's setup still relies on the old network-monitoring helper, which hands out the ReactiveNetwork `Connectivity` type, and on the badge view from the project's own base widget package. The project is moving to a shared network-state monitor and to the standard badge view library. This screen should follow that move and keep working the same way: the badge still shows, and version cards still reload after reconnecting.

The init action for PurchaseServiceActivity imports `addNetObserver` from `app.core.base.net` and writes its callback parameter as ReactiveNetwork's `Connectivity`. It also builds the badge with `QBadgeView` from `com.valvoza.base.ui.widget.badge` and uses `setTargetView` to attach it. With the shared monitor and the badge library now in use, those imports and signatures no longer match. I am switching the import to `app.monitor.addNetObserver`, whose callback probably passes `lib.netstate.NetworkType` as its second argument, so the lambda's parameter type changes to that. The library's `q.rorbin.badgeview.QBadgeView` attaches with `bindTarget` instead of `setTargetView`. Its other builder calls (`setBadgeGravity`, `setBadgeTextSize`, `setBadgePadding`) appear to have the same names, but I still need to check that they return the types that `activity.badgeView` expects.

The reconnect logic stays as it is. It reloads cards only when `isConnect` is true and the list is empty, and it never reads the connectivity argument, so changing its type does not change behaviour. I am also importing `ScreenUtils` and `FrameDragTouchListener`, probably for the floating-window drag handling lower in the file. The activity's `badgeView` field must be declared with the library type, and other files that use the old helpers need the same migration. A manual check should confirm that the badge still appears on the target image and that cards reload after reconnecting only when none are shown.